When the social-page screen (Facebook, YouTube, website and so on) opens on a phone that has no page set up for that network, it shows only the "no social id" placeholder and stops there. It never asks the server, even if the server has the doctor's page. The screen should fetch the page from the server in that case and open it. For Facebook, the posts that come back with the page should also appear in a list. Once a page is loaded, the placeholder should disappear so users are not told a page is missing while it is showing.

Right now `onCreate` matches the `from` extra against seven values, ignoring case. For each one it either calls `loadurl` with the locally stored URL or leaves `noSocialId` visible, then sets the `t1` title. Nothing falls back to the network. The response handler already knows what to do with a server reply. In the FACEBOOK branch it calls `loadurl` and sets the titles. So the missing piece is the trigger. After all the branches have run, if `noSocialId` is still visible, no local page was found and I call `getContent()`. Checking the placeholder's visibility, instead of repeating the seven-way match, covers every network the same way. It also calls it for an unknown `from` value, because in that case the placeholder is left as the layout defines it.

`loadurl` never hides the placeholder, which means a page fetched from the server would load behind the "no social id" message. I hide `noSocialId` inside `loadurl` itself, so every path that loads a page clears it. I also drop the early `myWebView.loadUrl` call that runs before the WebViewClient is attached. `Util.showProDialog` is called just before that client is set, so the load should start only once the client that handles page events is in place. I still need to confirm the URL is loaded further down once the client is set, or pages will never appear.

For Facebook, the reply also carries a "posts" array. I parse it with `Util.getJsonToClassObject` into `FacebookPost[]`, append it to `postList` and call `setlist()`. That list needs a view, so I bind `lvCollaborator` in `onCreate`. A reply with no "posts" key would throw in `getJSONArray`, so I should check how the handler's surrounding error handling deals with that.

A test should open the screen for FACEBOOK with no stored URL. It should check that the content request is sent, that the placeholder is gone after the reply, and that the list adapter holds the returned posts. A second case with a stored URL should check that no request goes out.